The animation listener that opens the poster list after a tapped view finishes animating is called CategoryAnimationListener2. The name is unclear and says nothing about what the class does, which makes BaseActivity's navigation code hard to follow. Give it a descriptive name without changing behaviour.

In BaseActivity, when a view is passed, the code builds a CategoryAnimationListener2 with the activity, categoryId and bannerType, and hands it to AppUtils.animateView. That listener opens the poster list for categoryId only once the animation ends and ignores the start and repeat events. When there is no view, the code builds an Intent for PosterListActivity directly. The "2" suffix is unclear, and "Category" hides the fact that the destination is the poster list. PosterListAnimationListener names the class by what it does, and it fits next to PosterListActivity. I am only renaming, not merging it into some shared category listener, so the fields, the constructor signature and the on-end behaviour stay exactly the same.

The class moves to a file matching its new name. The comment above the branch names the listener, so it needs updating too. Other references to the old name across the project still need a search, because a missed one will break the build. A test should pin down that the poster list opens on animation end and not on animation start, and that categoryId reaches it unchanged.